The shared Gson accessor in GsonUtils is misspelled as getGsson, and every caller that needs a parser, including the address picker dialog, has to repeat that typo. Callers should be able to use a correctly spelled name so the utility is easy to find and read, with parsing behaviour left exactly as it is.

This dialog calls GsonUtils.getGsson() in two onComplete callbacks. Each one takes the JSONObject result, turns it into a string and parses it into an AddressModel before checking regions. The callers do nothing wrong. The problem is only the misspelled accessor name, which is spread across many classes: audio recording, push handling, login, the dub response parsers, order payment, config preferences and more. I am renaming the accessor in GsonUtils to getGson and updating every call site in the same change, because any call left on the old name will probably stop compiling. I could keep getGsson as a deprecated alias, but that keeps the typo around. With a plain rename the compiler finds every call site I miss.

Nothing else in these callbacks changes. The null-result guard, the instanceof branches into NBSGsonInstrumentation and the regions size check all stay as they are, so parsing should behave the same. The files not in front of me still need a search for any leftover getGsson references. A test should check that the address response still parses into an AddressModel with its regions list, and that the project builds with no reference to the old name.